Push messages only arrive for a user whose id was kept earlier in the push user store. When nothing has been kept, getUserId returns null, even though a user is signed in. The push connection should then serve the signed-in user, so that user's messages arrive and show as unread.

Right now PushUserStore.getUserId reads only the kept id from its shared preferences. If nothing was ever kept, or the preferences are unavailable because there is no context, it returns null. Whatever asks for the push user then has no one to connect as, even when a user is signed in. The signed-in id is already available from MiddlewareProxy.getUserId, so I fall back to that when no id is kept. An explicitly kept id still comes first, which keeps the current behaviour wherever setUserId has been called. If neither source has an id, the result is still null.

I do this in the one getter rather than in each caller. That way every user of the push user id gets the same fallback. I also leave setUserId alone, so the signed-in id is never written back to the store. A test should start the push service with push enabled, a user signed in through MiddlewareProxy's user info, and nothing kept. It should then check that this user's messages land in the message table and reach the badge listeners, and that another user's message does not.